When a user switches episodes in the video detail screen, the code that picks the play URL copies it into a second local variable only so it can be handed to the UI-thread block. This extra copy adds noise. It should be removed without changing which URL is played or what title is shown.

Right now, once `realPlayUrl` is chosen (for example from `getBoard_480()` for the selected `pos`), it is copied into `finalRealPlayUrl`. An anonymous `Runnable` posted with `runOnUiThread` then passes that copy to `setCurrentMovieInfo`, passes it to `videoPlayer.getCurrentPlayer().setUp` with the title plus "第(pos + 1)集", and calls `startAd(1, ...)`. The copy exists only because an anonymous class may capture only final or effectively final locals.

I want the runnable to use `realPlayUrl` directly. Java accepts this only if the variable is effectively final. Each branch appears to assign it once, but I still need to check its declaration and confirm it is never reassigned before the runnable is built. If it is reassigned anywhere, this will not compile, and the copy has to stay.

The URL and title reaching the player do not change, so behaviour is the same. Compiling is the real test. A quick check should confirm that switching episodes still loads the selected episode's URL.